The book store fragment no longer builds. The search, recommend, special-topic and message-push screens it opens now live under the old-app activity package, and the search screen has a new name. The list view and the material dialog now use descriptive method names in place of the short, unclear ones this fragment still calls. The fragment should compile again and behave as before. The search button and search-type banner or link actions should still open the search screen with the same extras. The header should still sit at the top of the book list, and the login prompt should still show its message.

Right now the fragment imports MessagePushContentActivity, RecommendActivity, SearchActivity and SpecialTopicActivity from com.syviria.dreambook.activity. ShenDengActivity already comes from com.syviria.oldapp.dreambook.activity. It attaches its header with bookListView.a(headerView) and sets the login dialog text with mMaterialDialog.a(R.string.operation_after_login). The first set of names no longer resolves because those screens now belong to the old-app package, and search is now BookSearchActivity. The single-letter methods are unclear. The list and dialog classes now expose them as addHeaderView and setContent, so the old calls probably stop compiling too.

The fix is to point the four imports at com.syviria.oldapp.dreambook.activity, switching SearchActivity to BookSearchActivity, and to use the descriptive method names. I could keep a thin SearchActivity in the old package that forwards to the new one, so the call sites stay untouched. That would leave two names for one screen and one more manifest entry, though. Every caller is being edited anyway in PublishingCompanyActivity, BookSecondFragment and BooksActivity, so a forwarding class buys nothing. WordLinkActivity, X5WebPopularityActivity and the other imports from com.syviria.dreambook.activity stay where they are.

Search opens from three places in this file, and all three need BookSearchActivity. The first is case 5 of the message-driven switch, which puts pressID "-1" and searchKey from message. The second is the SEARCH case in the action handler, which puts pressID "-1" and searchKey from param. The third is the R.id.search_btn click, which logs Analytics.onSearchClick() and puts only pressID "-1". The extras have to stay exactly as they are, because the search screen probably reads pressID and searchKey by those keys and treats "-1" as "no publisher". Only the target class changes. The header call comes before the mainActivity.setTabBarVisible(false) check for SDK 21 and up, and that order should stay the same.

Elsewhere in the project, every remaining reference to the old SearchActivity and to the moved activities still needs a look. That includes the manifest declarations, since the intents now target classes in a different package. Any other a(...) calls on the list view or MaterialDialog still need a look too. Other files in the same move already show the same pattern: addHeaderView in PublishingCompanyActivity and BooksPageFragment, setContent in WebViewActivity, the XRecyclerView listener methods renamed to onRefresh and onLoadMore, and the list's a() renamed to loadMoreComplete.

A test should pin down four things. Tapping the search button starts BookSearchActivity with pressID "-1" and no searchKey. A search-type banner or marquee action starts it with pressID "-1" and the given searchKey. The header view is the first item in the book list. The login dialog opens uncancelable with the operation_after_login text and the confirm button. Beyond that, a clean compile of the fragment is the main check.